The vehicle master search filter assigns the shown list from inside performFiltering, and that method runs on a worker thread. The adapter's backing list can therefore change while the UI is still using it, during typing or scrolling. The displayed list should change only when results are published on the main thread.

Right now performFiltering writes mFilteredList directly. On an empty query it sets it to stList. Otherwise it builds a new filteredList of case-insensitive substring matches and stores that. Then it hands the same field back in FilterResults. Filter calls performFiltering off the UI thread, so the RecyclerView can read mFilteredList between a count and a bind while the field is being reassigned. The other adapters have the same race: PreviousAdapter does the same thing, and the supplier and transporter adapters clear a shared suggestions list.

The fix is to compute into a local result and return only that. publishResults, which runs on the main thread, is then the single place where the field changes. I still need to confirm that publishResults assigns from filterResults.values and notifies the adapter. The matching logic and the empty-query case stay as they are. A test should check that mFilteredList is unchanged after performFiltering alone and updates only after publishResults.